When the server can't be reached, several passenger screens misbehave. Confirming a booking shows no failure message. Pulling to refresh the journey lists or the given-ratings list either crashes on the missing reply or wipes rows the user was already looking at. A failed request should say so, with the toast "网络连接失败" on booking and "请求失败！" on the current journeys, and it should keep the rows the user already has.

When the async web call fails, the callbacks get a null JSONObject. PassengerOrder logs json.toString() and reads json.getString("code") right away, so a null reply throws instead of telling the user anything. Current_Journey_Passenger, Historical_Journey_Passenger and MyEvaluationPas clear their lists whenever flag is set, before they look at the reply. A refresh that fails therefore empties the list. In MyEvaluationPas the later notifyDataSetChanged call is not even reached then, because the null reply throws a NullPointerException that the JSONException catch does not handle.

My fix is to check for null first and to clear the list only after a reply with a list has arrived. Doing it that way, rather than wrapping each callback in a catch, keeps the old rows in place on failure. Because a good reply can now come after the no-data state was shown, the journey fragments also need to make listView visible and hide view again. I need to confirm that the "请求失败！" toast on the current-journeys refresh comes from the refresh layer. My plan for the existing tests is to stop the server at the end and check three things: the booking toast, the current-journeys refresh toast, and that the rating list still has one row after a failed pull.